The live stream viewer counter no longer fits the rest of the app. It still imports `Result` from an old package, while the chat and live stream code now share one `Result` type. Its update timer is also built from two operators, `l` and `X`, whose meaning is unclear. The counter should build against the shared type and clearly wait five seconds before publishing each count.

Today `LiveStreamViewerCounter` imports `Result` from `app.core.common`. The chat repository, the live stream repository and the new Retrofit services all move to `app.mobile.common.layers.domain.result.Result`. If the counter keeps the old type, it will not match what `publishViewerCount` gets from the repository. The timer chain calls `countSubject.l(5L, TimeUnit.SECONDS).X { ... }`, and it is unclear what those two names do. The comment says the last count is pushed again after each publish result to schedule the next update. That fits a five-second delay followed by a call to the publish source.

So I use the standard `delay` and `flatMap` operators, which state that intent. I keep the `subscribe` callbacks that call `emitCount()` as they are. Since `emitCount()` only runs after a publish ends, at most one request is in flight. That makes `flatMap` enough, and neither `switchMap` nor `concatMap` is needed. `publishViewerCount` probably returns an `Observable` of the new `Result`, and I still need to check that. A test with a controllable scheduler should pin two things: a pushed count is not published before five seconds pass, and each publish result schedules exactly one further update.